In the training reminder receiver, the local value read from the broadcast extra is named `date`. It actually holds the training start time, and it is interpolated as a time ("today at …"). Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now `onReceive` in NotificationBroadcastReceiver reads `TRAINING_TIME_BROADCAST_KEY` from the intent extras into a value called `date`. If there is no intent or no extra, it falls back to an empty string. It logs the value under "SignedUp Training time" and interpolates it into the content text after "сегодня в". Every use treats it as a time of day, so `date` misleads anyone reading the code. The comment repeats the wrong word.

I'll rename it to `trainingTime`, matching the key name and the log tag, and fix the comment to say "time". I'm leaving the untyped `extras.get` with its empty-string fallback alone, as well as the notification text and builder setup, so the output stays identical. This fits a broader naming pass, like the `i` → `checkedId` change in FragmentProfile. No new test is needed. At most, one could check that the content text still contains the extra's value, and that it ends after "в " when the extra is missing.